When a web page calls openActivity through the JavaScript bridge and passes a number as the last argument, that value never reaches the opened screen. The integer extra is silently skipped, so the target activity opens without the number it expects. Numbers passed from JavaScript should arrive and be put on the intent under the given key.

Right now openActivity takes its last argument as a boxed Integer. The bridge only delivers a script's number to a primitive parameter, so aIaValue comes in as null. Because the extra is added only when both aIaValue and aStrPara2 are non-null, the integer extra is never attached for calls from JavaScript. I could try parsing a String parameter instead, but switching the parameter to a primitive int is the narrowest fix and keeps the JS call signature the same.

Once the value is a primitive it cannot be null, so the null check on aIaValue has to go and the extra is gated only on aStrPara2. The one side effect is that an omitted or missing number becomes 0, and 0 gets stored whenever a key is given. The internal caller in the message dialog's click listener passes null for the value, so it has to pass 0. It passes null for aStrPara2 too, so it still adds no extra. A test should call openActivity with a key and a number and check that the intent carries that int. A second check should confirm that a null aStrPara2 adds no integer extra.